The circle chat screen, which combines group chat with the camera list, no longer builds against the code around it. It still calls helpers on the group chat fragment, the chat "plus" panel and the base activity under names those classes no longer offer. It also uses request-code constants that are no longer there, and it uses a request type in network error callbacks that is no longer there. Many fragment-transaction and back-stack calls are single letters whose meaning is unclear. The screen should compile again and behave as before: tab switching, back handling, overlays, permission results and sending messages.

Right now this activity refers to its collaborators by names that are either gone or unclear. The two network error callbacks take a request type imported as `a.x`. Fragment work goes through calls like `b()`, `c()`, `c(fragment)`, `b(fragment)`, `a(id, fragment)` and `a((String) null)`, and the fragment manager's `c()` pops the back stack. On `groupchatFragment` it calls `hideInputPanels`, `setMuted`, `sendCookBookMessage`, `sendClassScheduleMessage`, `sendHomeWorkMessage`, `submitHomeWork`, `startVoiceRecord` and `getChatPlusFragment`. It also uses `REQUEST_CODE_*` constants on both fragments, and the mute info lookup uses `getUserId3()`.

The cause is that the surrounding code now uses readable names. Other classes in the same move switch to `okhttp3.Request`, `getSupportFragmentManager`, `popBackStackImmediate`, `replace`, `addToBackStack`, `commit` and `getUserId`, so this screen has to follow. I read each single-letter call from its context. A bare `b()` that closes a transaction is `commit`. A bare `c()` in the back-press and overlay paths is `commitAllowingStateLoss`. `c(fragment)` and `b(fragment)` in the tab switch are `show` and `hide`. `a(id, fragment)` followed by `a(null)` is `add` plus `addToBackStack`. The manager's `c()` is `popBackStack`.

I could keep this file as it is and add alias methods on `GroupchatFragment` and `ChatPlusFragment` under the old names. That would leave two names for every action. So I call what the fragments expose now. Input panels are reset with `resetBottomIcons`. Muting everyone for a non-admin uses `setAllMuted`. Cookbook, schedule and homework go through `sendCookbookMessage`, `sendScheduleMessage` and `sendHomeworkFileMessage`. A member's homework submission goes through `sendHomeworkMessage` with the super message id. The image pager gets its runnable through `runExitAnimation`. I keep each commit variant where it already was: `commit` for the initial transaction and tab switches, the state-loss-tolerant commit for back handling and the three overlays. I do not make them all the same.

Edge cases. The request code passed to `requestPermissions` for the camera must match the branch in `onRequestPermissionsResult`, so both sides move to `ChatPlusFragment.REQUEST_CAMERA` together. Record audio now matches `GroupchatFragment.PERMISSION_REQUEST_CODE`, and I should confirm its value doesn't collide with any of the `ChatPlusFragment` codes in the same if-chain. The result handler still reads only `grantResults[0]`. The back-press branches still reuse the stored `fragmentTransaction` field instead of beginning a new one. Renaming doesn't change that, but it deserves a separate look. The image-pager runnable still pops only when the back stack has entries. `showVideoRecorder` still doesn't reset the bottom icons.

Other work goes along with this. The base activity must expose `getUserId`. The photo-permission branch now calls `getPlusFragment` and `openPicturePicker`. The video-permission branch calls `sendSelection` on the plus fragment. That name doesn't obviously mean "start recording", so I need to check what it does before trusting it there. The publish, notice-detail and member screens get the same treatment for their own fragment, image-loading and upload code.

Tests should pin down behaviour, not just compilation. Tapping the chat or camera-list button should show one fragment and hide the other. Back with the function or emoticon panel visible should reset the bottom icons, hide that panel and pop the back stack. Opening the image pager or video player should add a back-stack entry. Each permission result code should reach the right handler. An all-mute event for a non-admin should call `setAllMuted(true)`.